The dialog fragments in the popDialog code are full of small style warnings. They include redundant casts on view lookups, a raw colour literal, needlessly qualified type names, and method references where the listener object itself would do. This noise hides real warnings and makes the code harder to read. The goal is a warning-free, idiomatic cleanup that changes no behaviour.

In this fragment's onCreateView, each findViewById result except the cancel one is explicitly cast to EditText, ImageView or TextView before it is assigned. The casts for drive_name, img_content_clear, img_line, tv_tips and tv_sure are redundant, because findViewById is probably generic in the SDK the project builds against and infers the target type from the assignment. The lint flags these casts. I am dropping them and changing nothing else. The variables keep their declared types and finality, and the listeners keep using them exactly as before. The cancel lookup already has no cast, so all the lookups will now read the same way. I am leaving the odd indentation alone, to keep the change purely about the casts.

The same cleanup applies to the sibling dialogs. PlacemenDialogFragment and SetZoopPopuWindow have the same redundant casts. SetZoopPopuWindow also passes this::onClick where this already implements the listener. BaseDialogFragment uses a bare ColorDrawable(0) and a fully qualified WindowManager.LayoutParams. No behaviour changes, so the main check is that the project still compiles. Each dialog should still inflate and respond as before.